The menu screen leaks resources. Its polling thread for game requests never ends: after "stop waiting", or after the menu closes to start a game, it keeps sleeping and spinning for the life of the process. Every search or server call builds a fresh network queue with its own worker threads. Muting and unmuting leaves the old music player unreleased. Picking a friend can also reuse whatever server operation was set last. I want a closed or stopped menu to stop polling and free its threads and players, and friend selection to behave consistently.

Right now the WEBSITE runnable loops on `for (w = 0; w != -1; w++)`. Each running tick sets `w = 1`, so `w` never reaches -1. When `runnable` goes false, the body is skipped but the loop keeps sleeping forever. `runnable` and `w` are plain fields shared between the UI thread and that worker, so a write from one thread is not reliably seen by the other. The thread also creates its own `rQueuew` and never stops it. Meanwhile `server()` calls `Volley.newRequestQueue(this)` on every invocation, and each call spins up a new set of dispatcher threads. The speaker toggle replaces `bgmusic` with `MediaPlayer.create` without releasing the old player.

My plan: make `runnable`, `seen` and `w` volatile, and add `runnable` to the loop condition so the thread actually exits. Once the loop ends I stop `rQueuew`. I could try breaking out by forcing `w` to -1 instead, but tying the exit to `runnable` reuses the flag the stop-waiting path already drives. I also add an `onDestroy` that clears `runnable`, releases `bgmusic` and stops the shared queue. For the queue itself, I hold one `rQueue` field and create it lazily in `server()`. That avoids restructuring `onCreate`. I release the old player before creating a new one in the speaker toggle.

In the friend-click handler I set `op = "my"` before `server()`. `op` probably selects the server action, and a value left over from a search would otherwise go with the category request. That path still needs a look.

Tests should pin down three things. The polling thread started by the menu must be gone after stop-waiting, and also after the activity is paused, stopped and destroyed. The tests interrupt the sleeping thread and join it briefly so they don't have to wait out the sleep. A search must start no new Volley NetworkDispatcher threads. That needs a helper that finds live threads by class name created after a known thread id, and the menu test has to keep its ActivityController so it can drive destruction. Playground gets the same queue-reuse and destroyed-exit treatment alongside this.